The live pusher component routes pusher events to script by matching raw numbers like 1001, 1002 and 1003, and gates its runtime permission check on a bare 23. A reader can't tell which push event each number means or which Android release the 23 refers to without looking them up, and a wrong number would be easy to miss. I want these written as the names the Tencent SDK and Android already provide. The events reaching script and the permission behaviour must stay exactly as they are.

In the push listener, a switch on eventId decides which events reach script, and the comment says only six ids get through. Three of the cases are bare literals. 1003 sends "openCameraSuccEvt" and 1002 sends "pushBeginEvt", each through pusherEventCallback.invokeAndKeepAlive after a null check. 1001 is the first case. Separately, checkPermission compares Build.VERSION.SDK_INT against 23, and its comment explains that runtime checks start at that API level. Nothing is broken. The problem is that the numbers carry meaning only for someone who already knows the SDK's event table.

The Tencent SDK already exposes these ids on TXLiveConstants. 1001 is PUSH_EVT_CONNECT_SUCC, 1003 is PUSH_EVT_OPEN_CAMERA_SUCC and 1002 is PUSH_EVT_PUSH_BEGIN. I'll switch to those names and add the import. I could declare local constants in this class, but that would just copy the SDK's table and could drift from it. Case labels need compile-time constants, so the SDK fields must be static final ints. They almost certainly are, and the compiler will reject them if not. I still want to confirm each one equals the literal it replaces, because that is the only way this change could alter behaviour. For the permission gate, Build.VERSION_CODES.M is API 23, so the comparison stays the same.

The other cases in this switch, such as the one emitting "netDisconnectErr", may also use literals and still need a look. A test should pin down that each of the three ids still produces the same eventType string. It should also check that the permission branch still runs at API 23 and above and is skipped below.